The experiment use case that turns a toggle key into a ToggleResult is written against a manager type `j2.f` and single-letter calls (`j()`, `i()`, `h(...)`, `a(...)`), so nobody can tell what it asks the Optimizely client. The rest of the experiments code has the same problem. It should be written against the Optimizely Android SDK's named types and methods, with the same decisions as today, so maintainers can read it, review it and upgrade the SDK without guessing.

Today `transform` holds a `j2.f` and runs its body inside `optimizelyManager.j().run`. It computes a user id: the environment id for ALL, or the last part of the exploded user id for LOGGED, or null. A `when` then decides the result, and the first match wins. `!i()` gives FeatureUnsupported. A null user id gives ExperimentUnsupported. With no experiment name, `h(featureKey, userId, attributes)` picks FeatureEnabled or FeatureDisabled. Otherwise `a(experimentName, userId, attributes)` returns a variation, whose `featureEnabled` picks ExperimentFeatureEnabled or ExperimentDisabled. A null variation falls back to the same `h` check. It is unclear what these names mean, and the initializer already works with SDK notification types, so I'm mapping them to the SDK's public API.

The mapping is `OptimizelyManager`, its `optimizely` client, `isValid`, `isFeatureEnabled` and `activate`. I'm changing names only, so the branch order and the null-variation fallback stay exactly as they are. I don't want to restructure the `when` while renaming, because the comments describe that order.

Other files need the same switch. The initializer moves to `initialize`, `OptimizelyClient`, `isValid` and `notificationCenter`. The lookup classes move to the `getFeatureVariable...` and `getAllFeatureVariables` calls. The value provider now calls `useCase.transform`. The conversion tracker needs `pulseEnvironment` so it can track under each bucketing id.

Tests should pin the precedence:
- an invalid client gives FeatureUnsupported even with no user id;
- a missing user id beats any experiment or feature check;
- an empty experiment name goes straight to `isFeatureEnabled`;
- a null `activate` result falls back to the feature check;
- a variation whose `featureEnabled` is false gives ExperimentDisabled.